The candle bottom sheet's click handlers reach the sheet's picker toggles and save actions through static helpers on CandleBottomSheet. The Kotlin class does not provide these; it has private instance methods instead. The handlers need to call the sheet's real methods so that taps open and close the pickers and save values, and so the code builds.

ActionClickListener switches on kind and passes target, cast to CandleBottomSheet, into static calls: toggleBuPicker, loadBlValues, toggleBpPicker, loadBpValues, toggleBlPicker and loadBuValues. In the Kotlin sheet these are private instance methods. The period toggle is named togglePeriodPicker, not toggleBpPicker. Probably nothing on the Kotlin side matches those static signatures, so from Java the calls either do not resolve or rely on helpers that are not defined.

I will drop the private modifier on the six methods and call them as instance methods on the cast target, using togglePeriodPicker for case 2. I could instead add @JvmStatic wrappers in a companion object that take the sheet. That would only add a second path to the same code, so I will not do it. I am keeping each kind-to-method pairing exactly as it is. Still, kind 1 is bound to bu_done yet calls loadBlValues, and that needs a separate look.

Other Java code makes the same kind of calls, for example LoadCandleUiConfigCoroutine reading the parameter DAO and activity name. Those members (tbParameterDao, activityName) must be reachable as fields too. A test should tap each bound view and check that the matching method runs. An unknown kind should still fall to the default branch.